The rate screen still loads its data through the old TradeClient helper. Other screens probably fetch data through the shared logged-in API service already. This one should load the same way and surface failures through the common error handling, so that request behaviour stays consistent across the app.

Right now RateActivity launches a coroutine and, on the background dispatcher, calls TradeClient.rate with the activity passed twice. That result becomes matchRes, and the existing comment says only errorCode 0 fills the list while any other code closes the dialog. I want the call to go through ApiServiceFactory.getLoggedService(this).rate() instead. I'll wrap it in runCatching and send any thrown exception to HttpErrorHandler.handleException. That way a network failure lands in the shared handler instead of escaping the coroutine. It also keeps the call inside the existing withContext block, so the code after it stays as it is.

This only works if handleException returns a value of the same type as the service's rate() response. I assume it yields something carrying a non-zero errorCode, and that needs checking. If so, the dialog-closing branch covers failures without extra code. A test should pin down two cases: a thrown exception closes the dialog and leaves the list empty, and a successful response with errorCode 0 still fills the adapter. I also need to check whether TradeClient.rate has other callers before removing it.